Two screens misbehave around session and lifecycle edges, and the account tests cover neither. First, an older account that changes its password and then tries to bind its phone from the profile screen gets a refusal. The waiting dialog should close, and tapping the bind button again should start a fresh attempt rather than hang. Second, the favourites screen appears to keep listening for the "myinfofinish" broadcast after it is closed and destroyed. A closed screen should stop reacting to that broadcast. These expectations should be pinned by tests so they do not regress.

The account tests already cover binding a phone and managing favourites. They assume a normal session, though, and they never close a screen before moving on. In oldFavourites the collection activity is built with setup() and read with get(). The controller is thrown away at once, so the test cannot drive the activity through pause, stop and destroy. Nothing checks whether MyCollectionActivity unregisters the "myinfofinish" receiver it probably registers. The same worry applies to the car form and "addcarbr" in the cars tests, so I want the two checks to take the same shape.

For the bind case, I reproduce the real sequence. I use oldAccount, open AccountSafeActivity, tap safeuserpwd and follow the started ChangePasswordActivity. Then I fill the three password fields and submit, and wait for the "成功" toast. After that I build MyInfoActivity and tap bindphonebtn. The server should refuse the bind, probably because the session or credentials are stale after the password change. What matters is how the client handles the refusal. The waiting dialog must be visible right after the tap and must then close. I loop the tap twice. A single round would pass even if the failure path left the button disabled or a request flag set, so the second tap would do nothing. Capturing ShadowDialog.getLatestDialog() on each pass makes sure I check the dialog that this tap opened. Polling with TestServer.waitFor keeps the test tolerant of the async response.

For favourites, I keep the ActivityController in a local. After the delete toast I call onBackPressed and then pause().stop().destroy(). Then I ask the shadow application for receivers matching an Intent with action "myinfofinish" and expect zero. I build the fresh MyCollectionActivity only after that check. Otherwise its own registration would be counted, and the zero-receiver assertion would lose its meaning. This way, the empty-state check on the second instance stays as it was.

If these tests fail against the present code, I need to fix the production side in the failure callback for the bind request and in the activity's teardown. That work probably means closing the dialog on every error path, resetting any in-flight state, and unregistering the receiver in onDestroy. I still need to look at which of these is actually broken today.